On the create-breaker screen, pressing Next while relying on the default gallery selection opens the share screen with no picture. It may also pass an empty id and URL when no image had loaded yet. Next should behave like tapping a picture: hand over the default selection's picture, and do nothing when no default has been chosen. That way the share screen never opens without an image.

While the gallery is built, the first item with a loaded drawable becomes the default selection, guarded by imageSetDone. It sets selectedBreakerId and selectedBreakerImgUrl. It also calls getBitmap() on the drawable but throws the result away. Then in onClick, the buttonNext case sets the bitmap to null on purpose, calls nullObjects(), and builds a ShareBreakerFragment from a Bundle. So the next screen gets only the id and URL. Those can be null too if no drawable had loaded by the time the gallery was built.

I plan to keep the bitmap from that default pick in a selectedBitmap field next to the id and URL. buttonNext then uses it. If it is null, the case breaks before nullObjects(), so nothing is cleared and no fragment is created. This matches what a tap on an unloaded picture does. That is better than opening the share screen with null data and hoping it copes.

I still need to check a few things. Does the tap path update selectedBitmap as well, or does a later tap leave a stale default? Does nullObjects() need to reset the field? How does ShareBreakerFragment read the bitmap from the bundle?

A test should pin down two cases. With a loaded default, Next passes a non-null bitmap plus the matching id and URL. With nothing loaded, Next does not navigate.